The actor helper each use case uses to build its state-reducing actor is imported from the domain package and called with different parameter names in each file. This makes the call sites inconsistent and hard to read. The helper should be imported from the model package. This use case's actor should call it with the same argument names every other caller uses, so it compiles against the shared helper.

In GetAppDetailInfoUseCase the actor factory imports genericReduxActor from org.bralaren.android.phr.domain. It calls it on scope with named arguments modelOutChannel, stateReduceFun, detailReduceFun and modelOutChannelClose. Other use cases are moving to one signature imported from org.bralaren.android.phr.model, with the parameters sendChannel, reducer, transformer and onClose. This file's names do not match that signature, so it has to follow.

The fix is only at the call site. I switch the import and rename the four named arguments. The initial InternalState, the reduceState and buildDetail lambdas, and the Timber "Completed" close log all stay as they are. I keep named arguments rather than relying on position, because the callers pass the arguments in different orders. I should check that the model helper's onClose lambda accepts the no-argument form used here. Elsewhere an onClose is a (Throwable?) -> Unit object, so an implicit `it` should be fine. A test should confirm that actions still reduce state and produce a Detail on the channel, and that closing still logs completion.